Lambda parameters in the address screen, and in a few sibling screens, carry throwaway names like view1, view2 and adapter1. They say nothing about what they hold and make the click handlers harder to read. Rename them after what they are, with no change in behaviour.

In ServiceAddressActivity the confirm dialog's right-click lambda takes a parameter called view1 and hands it on to deleteAddress. deleteAddress also names its own View parameter view1. The numeric suffix probably exists only to avoid clashing with some other view in scope, and it tells the reader nothing. The lambda value is the dialog's button, so I call it button at the call site. Inside deleteAddress I call it plain view, because there it is just a View parameter and no longer needs a suffix.

This is a pure rename. The dialog set-up, the dismissal and the loading dialog all stay as they are. The same naming cleanup fits the view2 and adapter1 lambdas in the order list, city selection and home adapter code, so those get matching renames in the same pass. No new tests are needed. It is enough that the existing behaviour and the build still pass, and that no other code in each method already uses the new names.